Item presenters disagree on what their bind hook is called: most override bindItem, and at least one overrides onBind. The collection helpers are named inconsistently too. I want one bind hook name that every presenter, including the flex-text one, uses, so the base class is easier to follow and extend.

FlexTextPresenter overrides bindItem. That method clears the flex container and adds one chip per TextItem, so stale chips from an earlier bind do not shift click indexes. onFlexItemClick looks up the item with CollectionUtils.getSafely. It returns early, with no event, when the item is null or has an empty target URL. I am moving ItemPresenter's hook to onBindItem, and this class has to follow, along with CodeItemPresenter, ListPresenter, GridPresenter, the Hhxb presenters (including HhxbItemPresenter's super call) and RankPresenter, which used onBind. Because every one of these carries @Override, the compiler will flag any subclass I miss. Other subclasses may exist beyond the ones I touch, so a project-wide search is still worth doing.

I am also replacing getSafely with CollectionUtils.get. The early return depends on a null result for an out-of-range position. Before I switch, I need to check that get is bounds-checked and returns null rather than throwing. Otherwise a click on a stale position would crash instead of being ignored. A test should bind items, then click both a valid index and an index past the end, and confirm that nothing is reported and nothing throws. It should also rebind with fewer items and confirm the old chips are gone.